In the user screen's showPhotos method, the local array holding the user's images is named apiArtistImages, which reads as if it held artist images. Its sub-object lookup is also wrapped in pointless parentheses. The name should say these are the user's images, so readers aren't misled.

showPhotos builds an APILog for the "showPhotos" method with the user's id. It then fetches the "APIUserImages" sub-objects from apiUser. It returns early when the array is empty. Otherwise it starts ViewImageGallery with the first element as the "apiImages" extra and passes the log along. The local is called apiArtistImages, probably carried over from similar artist code. That is misleading, because the data is plainly user images. The extra set of parentheses around the getSubObjects call does nothing. I'll rename the local to apiUserImages and drop the parentheses. I'll keep the "apiImages" extra key as it is, since the gallery activity reads it by that name, and renaming it would be a behaviour change rather than a cleanup.

The same kind of tidying is happening in other activities, such as userRecordings becoming userPlaylist and aas becoming apiMusicSearch, so this fits that pass. Behaviour stays the same, including the early return when there are no images. A test, if any, would only need to confirm that the gallery still receives the first user image under "apiImages" and that nothing launches when the array is empty.